In the QR code handling, the regex local for intranet hosts in `identifyQrContent` is called `zz`, which says nothing about its purpose next to its sibling `online`. It should have a name that makes clear it matches the intranet domain, so the URL classification is easier to read and maintain, with no change in behaviour.

`identifyQrContent` builds two case-insensitive patterns. One matches http or https URLs on `sogou-inc.com` or its subdomains, with an optional port and then a path, query, fragment or end of string. The other does the same for `sogou.com`. Each is matched against `qrCodeValue` through `p1`/`m1` and `p2`/`m2`. The first string is held in a local called `zz`, which is unclear, while its partner is plainly named `online`. A reader has to decode the regex to learn that `zz` means the intranet domain.

I am renaming the local to `intranet`, to pair with `online`, and updating its single use in `Pattern.compile`. The regex text and the flags stay as they are, so matching does not change. Renaming `p1`/`m1` as well would be tempting, but I am leaving them to keep this a minimal, behaviour-neutral rename. No test changes are needed. At most, a check that intranet and online URLs are still told apart would confirm nothing regressed.